The HTTP client setup in ApiRequestManager is hard to read and probably does not compile. It uses unclear names for the JSON configuration, the header name and the URL protocol. It also imports two different types under the simple name Logger, so the log forwarding inside the Logging plugin is ambiguous. I want the client to say plainly what it does: parse JSON leniently and ignore unknown keys, mask the authorization header in logs, fall back to the prefetched bearer token, and send host-less requests over HTTPS to the base URL. It should build against the current PrefetchDataHolder API.

The client is configured in a few places. ContentNegotiation builds its Json through k_2.b with h(true) and g(true). The Logging plugin's sanitizeHeader compares against s_2.a.e(). DefaultRequest checks and sets the header s_2.a.e() and sets protocol to m0_2.c.d(). The token comes from getPrefetchedData().getPrefetchedJwtToken(). The comments say the masked header is the one carrying the bearer token, and the value written is "Bearer $token", so s_2.a.e() has to be HttpHeaders.Authorization. JsonBuilderConfigurer is getting the same cleanup, and there g(true) and h(true) become ignoreUnknownKeys and isLenient. That tells me which flag is which here too. m0_2.c.d() is unclear; given the base-URL handling it is probably URLProtocol.HTTPS, which I still need to confirm. There is a more concrete problem as well. The file imports both Ktor's Logger and logging.Logger, so the anonymous object that implements Ktor's Logger and calls Logger.log has a name clash. I'll alias the SDK logger as SdkLogger rather than fully qualify it at the call site. The alias keeps the call short and the intent obvious.

For the token I'll read prefetchDataHolder.prefetchedData.authorization. Other call sites already use the prefetchedData property, for example the consents lookup. I still need to check that authorization is the field holding the JWT. The fallback logic stays as it is. A header already on the request wins. The prefetched token is used only when hasPrefetchedData() is true. An empty host or "localhost" is replaced with the base URL.

Tests should cover several things. The Authorization header must be masked in the ALL-level log output. A request that already has Authorization must keep it. A request without one must get "Bearer <prefetched>" only when prefetched data exists. Host-less and localhost requests must go to the base URL over HTTPS. Unknown JSON keys and lenient input must deserialize without error.